On the translator screen, tapping translate sometimes shows no result. When an interstitial ad plays first, the translation panel appears with the translated text once the ad closes. When no ad is shown, because the click is an even-numbered one or no interstitial has loaded, the text is translated but its panel stays hidden, so the user sees nothing. Translating with a network connection should always reveal the translation panel and hide the placeholder, with or without an ad. The user should never be left thinking the translation failed.

Today the translate branch of ButtonClickListener does three things. It bumps a shared translate click counter, even when the network is down. If the network is up, an interstitial is loaded and the count is odd, it shows the ad with a ResetUiAction that, per the existing comment, makes translationPanel visible. Otherwise, if the network is up, it calls translateText and loadMediumAd directly, then sets translationPanel and placeholderView both to 4, which is INVISIBLE. So on the no-ad path the translated text goes into a panel the user cannot see. The old comment even states the contradiction with ResetUiAction outright.

The fix is to set translationPanel to 0, VISIBLE, on that path and leave placeholderView at INVISIBLE, so both paths end in the same state. I could route the no-ad path through ResetUiAction itself for a single source of truth. But I don't know everything that action does beyond showing the panel, and it is built for the ad-dismissed callback. The direct path also has its own calls to translateText and loadMediumAd. Keeping the branch as is and correcting the one visibility value is the narrower change. I'll rewrite the comment so it says the panel is shown, matching ResetUiAction, rather than describing the old mismatch.

I'm also moving this listener onto the consolidated helpers that the sibling listeners are adopting. AppUtils.isNetworkAvailable, copyToClipboard and trackAction become ClipboardUtil.isNetworkAvailable, copyToClipboard and logEvent. The counter and cached interstitial move from AdState to AdCounter, which is where the home screen's preload puts the loaded ad. InterstitialHelper becomes InterstitialAdManager, and Prefs.get becomes PrivacyPolicyUtils.getPreferences for the swap's stored positions. CloseOrShareListener and SpeakClickListener get the same ClipboardUtil switch. Whether the old helper classes still have other callers needs a look before anything is deleted. The swap logic itself keeps its behavior: both positions are read, defaulting to 1 and 5, before either is written.

Some edge cases stay as they are. With the network down, the counter still increments and neither branch runs, so nothing happens on screen. That shifts which later clicks get an ad, as the comment already notes. With the network up and the count odd but no interstitial loaded, we fall to the direct path, which now shows the panel. The empty-input toast and the copy path only change which helper they call.

A test should cover the case with the network available and AdCounter.interstitialAd null. Tapping translate should leave translationPanel VISIBLE and placeholderView INVISIBLE. The same assertion should hold on an even-numbered click when an interstitial is present. A separate check should confirm that the counter rises on each translate tap.